In FeedDetailActivity, the one-time view setup that onCreate calls is named refresh(). That name suggests it can be re-run to reload the feed detail screen. Rename it to say what it does, so nobody calls it again expecting a reload. This matches the same clean-up in FeedPublishActivity.

Right now onCreate reads the extras scrollFlag, type and toType, then calls refresh(), then loadFeed(). refresh() sets up the title bar's back listener, title text and right image, and looks up modeLayout, topContent and popupContainer. It also builds the adapter, which gets groupId and toType as they are at that moment. Its own doc says this happens once, from onCreate. So "refresh" misleads. A second call would probably build a new adapter and attach listeners again rather than reload anything. I'm renaming it initViews(), the name FeedPublishActivity already uses for its view setup. There, refresh() becomes parseIntent().

This is a pure rename, and the body stays the same. The order comment in onCreate names the method, so it has to say initViews now. Otherwise it points at a method that no longer exists. I still need to search the project for other callers of refresh() on this activity, such as subclasses or reflection, and for comments that mention it. No behaviour changes, so there is nothing new to test beyond checking that the screen still opens and binds its mode layout.